The home screen has no way to open a single client's account. Staff cannot look at one client's transactions, cannot remove a wrongly entered one, and have no list of clients to choose from. The shop also has nowhere to record customers' device repairs: who brought the device in, what the fault is, and whether it is fixed. We want a client account screen with the client's transaction history and the ability to delete a bad entry. We also want a repair orders screen, newest first, where an order can be added, edited and marked as done.

The database helper creates its tables from a fixed array of CREATE statements that ends with settings. The section headed "client accounts and repairs" is empty. Clients already live in omla and their transactions in omlatransactions, keyed by the client's name. Nothing reads them per client, and nothing stores repair orders. The new account and repair screens need queries to back them, so this is where I put them.

For repairs I add one CREATE statement to the array for a repairs table with id, date, name, notes and done as an INTEGER. Name holds the customer, and notes holds both the device and the fault. I keep it this simple because the repair screen only lists, adds and edits rows. The customerRepair activity reads columns by position (id, date, name, notes, done), so the column order matters, and getallrepairs is just SELECT * ordered by id DESC. I still need to check how onUpgrade and the version number handle existing installs. A device that already has the database will probably not run this CREATE on its own, so the version or upgrade path needs a look. insert_repair and updateRepair take a boolean and store it as 1 or 0. The update leaves the date alone, so an order keeps the day it was opened.

For client accounts, getallclients orders omla by name, and getomlatransactions filters on name and orders by rowid. That keeps the transactions in insertion order rather than by the date text, which is dd-MM-yyyy and would not sort correctly as a string. deleteomlatransaction removes a row by id and returns whether any row went. The screen can use that return value to report failure. The Firebase copy under OmlaTransactions is probably the caller's job, not the helper's.

The tests should cover the repair flow. An empty name and notes must be rejected with the toast. A saved order appears as one row with done 0 and shows as under repair. Editing it and ticking done must update the same row, with the count staying at 1, rather than inserting a new one. For accounts, the tests should cover deleting a transaction locally and in the cloud, plus the error paths.